The topic chat room test stops at checking that the room opens over Home with the right title and a chat fragment with a view. It never shows that the chat finishes loading and displays its content. A room that spins forever, or never reaches its message area, still passes. The test should drive the room the way the app does at start-up, wait for loading to end, and then assert that the chat's content is on screen.

Today the test starts Home, builds a TopicChatRoomManager on it, and calls startChat with the first handed conversation. It then finds the room fragment and its child under the tag "tag_chat_room_child", and checks that the child is a TopicChatRoomChildFragment with a view and that IdRes2.wv is on screen. It never checks whether the loading view, IdRes2.l9, ever goes away, so a chat stuck loading still passes. The likely reason loading never ends in the test is that ChatRoomManager is never initialised, while the app's start does that. So before creating the room manager I call ChatRoomManager.getInstance().init with ImConfig.getPrimaryImType() and Home's application, which mirrors start-up instead of mocking the chat layer.

I'd rather not add a fixed sleep, because work is posted to the main looper. Instead I idle the main looper with ShadowLooper.idleMainLooper while l9 is shown, capped at 100 passes so a hang fails instead of looping forever. After that, assertFalse with the message "the chat is still loading" pins the end state, which needs the assertFalse import. The chat's content view, IdRes2.mcm, must then be on screen alongside wv, and that is the real proof the chat loaded. I still need to confirm that init can run more than once per process, in case other tests share the singleton.